Several bearing and phase helpers wrap the result of Math.floorMod in an (int) cast that does nothing, so the compiler and IDE flag them as redundant. The code should read cleanly without those warnings, and compass bearings and moon phases must come out exactly as before.

In IsletChart, the bearing turns atan2(dx, -dz) into degrees, divides by 45 and rounds it. Math.round on a double yields a long. Math.floorMod(long, int), available since Java 9, already returns an int. The (int) cast around it is therefore a no-op and gets reported as redundant. The same pattern sits in NoticeRules for the compass point and in MoonPhaseRules, where a long epochDay is folded by PHASES. There the cast-free form compiles only if PHASES is an int, which is probably the case but worth confirming. I am dropping the outer cast rather than casting the rounded long to int before floorMod. The overload already does the narrowing, and an inner cast would add a different conversion for no benefit.

The behaviour must stay the same. Negative angles still wrap, so -100 degrees rounds to -2 and gives slice 6, "w". A rounded value of 8 folds back to 0. Day -1 still maps to phase 7. This depends on building against Java 9 or later, which the project probably already does. A test should pin each octant, 180 degrees giving index 4, negative angles, and negative epoch days. I also need to sweep the remaining files for the same cast.